The app's chat helper class is being consolidated under the chatui package, replacing the old UI-side helper. The data-version update checker still casts the chat singleton to the old helper to read the business item map. It needs to keep working after the move.

Right now DataVerUpdateChecker gets the singleton from the applib ChatHelper and casts it to ChatUiHelper to call getItemMap(). It uses containsKey on the business name to decide whether an update is needed. The comment says that when the network is available, a business missing from the map always reports an update without asking the server. ChatUiHelper is going away. Its role moves to com.obtetor.chatui.ChatHelper, which extends com.obtetor.applib.chat.ChatHelper and holds the app's maps. Both classes have the same simple name, so this file cannot import both. I import only the chatui one. getInstance() is static on the base class and returns the base type, so the call through the subclass name still needs the cast to reach getItemMap().

I could keep the base import and fully qualify the cast instead, but nothing else in this file uses the base type, so importing the subclass reads more cleanly. The cast only works if the live singleton is the chatui subclass, and the base class documents that it must be. A test should check that, with the network available, a business name absent from the item map still reports that an update is needed.